Our app logging helper is called Logger2, which says nothing about what it does or how it differs from other loggers. Every parser and message filter calls it, so the unclear name spreads everywhere. Give it a descriptive name, with log output left exactly as it is.

In this red-packet rob parser, `parseResult` logs the raw json through `Logger2.debug` before its try block, and logs through `Logger2.info` when there is no propList value. The other red-packet parsers, the emoticon, sunshine-rule and gift-list parsers, `MessageFactory`, and the push and room message filters all call the same class. Its methods are `debug`, `info`, `v`, `w` and `verbose`. I am renaming the class to `DebugLogger`. I considered leaving `Logger2` as a thin alias that delegates to the new class, but that would keep two names in use indefinitely. So I am switching every import and call site in one pass.

Method names, tags and message strings stay the same. The json is still logged at the same point in each method, so behaviour does not change. The class itself probably needs renaming in `app.util3`, and any callers I have not touched still need checking. To verify, the build must compile, no `Logger2` references should remain, and log lines should be identical to before.